When the H5 patient list asks the app to send patients to a colleague, it never learns how the send turned out. The native share list opens, the doctor picks someone and sends, but the web page gets no reply. It cannot tell the user the patients were delivered, and it cannot tell them the send failed. The page should hear whether the send succeeded or failed, so the H5 list can react the way the native flow does. A test should show that the page receives "success" after a colleague is picked and the send goes through.

Today one test in this area drives the patient-card flow from start to end. It logs NIM in over the loaded directory and posts a sticky PatientMessage, as the patient page's share icon does. It starts ShareListActivity from a bare Activity, waits for "儿科" to appear in the recycler view, searches "lina" and taps 李娜(100102). It then reads the target name from the dialog ShadowDialog returns and sets the message in it. On a successful send, PatientSendDialog posts the message on RxBus and finishes every activity except HomeActivity. On failure it shows a "分享失败" toast and nothing else. Nothing flows back to whatever started the share, and an H5 caller waiting on a bridge call is exactly such a caller.

The fix is for PatientSendDialog to post a PatientSendResult on EventBus in all three callbacks: true in onSuccess, false in onFailed and in onException. I choose EventBus over RxBus because the dialog does not know who started the share, and the sticky PatientMessage already travels over EventBus. A plain post also suits a one-off reply better than a sticky one. In onSuccess the result has to be posted before finishOthersActivity. The listener, probably the PatientListWebFragment sitting in HomeActivity, then hears it while things are still in a known state, even though Home itself survives. That fragment, not this file, has to subscribe and answer the pending "sendPatients" bridge call, and I still need to check how it registers and unregisters. The reply should go out once per request. A stale result from a later native-only share should not answer a call the page has already been answered for.

In this test file, the connection step and the share-list steps become helpers so that a second test can reuse them. connected() loads the directory and waits for NIMClient to reach LOGINED. pickLina(from) builds the ShareListActivity that was started from the given activity and runs the search and tap. It returns the latest dialog. The existing card test then reads as before, only shorter, and its assertions on the attach payload and the "请会诊" text message stay exactly as they are.

The new test hosts PatientListWebFragment.newInstance(hospital) and wraps its bridge_view DWebView in Page. It calls "sendPatients" with PATIENTS, picks 李娜 from the home activity, clicks send, and waits until page.answer() is "success". This pins the round trip from the JS call, through the native picker and the NIM send, back to the page. The wait has to be a waitUntil, because the send callback arrives asynchronously.

The test does not cover the failure path, and making NIM fail in this fake setup may not be easy. If it can be done cheaply, a test showing the page answer for a failed send would be worth having. It would also confirm the fragment maps false to whatever failure value the page expects.